The fragments keep the inflated root view in fields with arbitrary numeric suffixes: rootView20 in PlaylistManagerFragment, rootView3 in SubscriptionFragment, rootView21 in PlaylistDetailFragment, rootView5 in SearchFragment, and probably similar ones elsewhere. The numbers mean nothing, they differ between fragments that do the same job, and they make the code harder to read, search and compare. Each fragment should hold its inflated layout in a field plainly called rootView. Behaviour must not change: the same layout is inflated and returned, and the same child views are looked up and wired.

In PlaylistManagerFragment, onCreateView inflates R.layout.frag_subscription into the package-private field rootView20 and returns it. initViews then uses that field to find the title, the LiveBlurListView, the progress bar, the load-failed view, the edit and add-playlist buttons and the postcard button. The edit-mode path passes the same field to the SelectionBar constructor when it assigns MainActivity.dialog. The field is used only as "the view this fragment inflated", so the suffix 20 carries no information. The sibling fragments use 3, 21 and 5 for the same thing.

The fix is a plain rename to rootView, applied in every fragment that uses a numbered variant. I keep each field's current modifiers. Here it stays package-private View. In PlaylistDetailFragment and SearchFragment it stays private. Changing visibility or moving the field into BaseFragment is tempting, since every fragment declares the same thing. But a shared protected field would change how subclasses and helper classes see it, and I can't do that without checking every subclass of BaseFragment. A rename keeps the change mechanical and easy to review.

The main risk is a reference that keeps the old name. Because rootView20 is package-private, other classes in the same package could read it. Helper listeners such as RetryLoadClickListener, ShareClickListener, DeleteClickListener2 and SelectAllClickListener2 take the fragment instance and may reach into its fields. I still need to grep the whole project for rootView20, rootView3, rootView21, rootView5 and any other numbered variant, and update each external access. The compiler will flag any I miss. Reflection or string lookups by field name would not be flagged, so the grep should also cover string literals. I also need to confirm that no fragment already has a separate field or local named rootView that the rename would collide with or shadow. Any local or parameter called rootView would silently shadow the field inside that method.

The change is purely lexical. The inflated layout, the view ids looked up, the listeners attached, the blur heights set on the list and the SelectionBar wiring all stay the same. The other fragments change the same way: SubscriptionFragment, PlaylistDetailFragment and SearchFragment rename their fields and every findViewById call site. Further files follow the same pattern, and each needs the same check for outside readers.

No new behaviour needs a test. A clean build is the main check, because any missed reference fails compilation. Beyond that, a smoke test should open each affected fragment and confirm the screen comes up with its title, list or grid, and buttons in place. For this fragment it should also enter edit mode and check that the selection bar appears with working delete and select-all buttons, since that path passes the renamed field outward.